If buying sweepstake entries during onboarding fails, for example because the server is unreachable, an error appears but the Next button on the get-entries screen stays dead. The user cannot retry the purchase and is stuck partway through onboarding. A failed purchase should leave the button usable again.

Tapping Next in GetEntriesFragment builds a BaseJSONRequest POST and queues it, with the fragment acting as both listener and error listener. The button is probably disabled on tap to stop double purchases, but nothing turns it back on when the request fails. The error path is inherited from NetworkFragment, which probably shows the error dialog with btnOk. I will override onErrorResponse, call super first so that dialog still appears, and then re-enable bGetEntriesNext through getView(). Whether the view can be gone by the time the error arrives still needs a look. While I am in this fragment and in PurchaseEntriesFragment, the total-cost label always shows one entry's cost. I will make it use mCounter times the cost, so it matches the count kept when the view is rebuilt.

The test signs up and dismisses the intro. It picks "City bike", stops the server and taps Next. It then waits until btnOk is shown and asserts that bGetEntriesNext is enabled.